Cutting a selection that contains a dimension destroys the dimension. Dimensions cannot be copied to the clipboard, so after "Couper" they are not in what gets pasted back, and they are also gone from the drawing. A segment and its dimension are selected together, the user cuts, and the dimension disappears with no way to paste it. If the selection holds only dimensions, or nothing copyable, cut still deletes them and then fails. Cut should remove only what it actually copies. Anything it cannot copy, dimensions included, should stay in the document.

In CutBaseActionListener the loop over the selected list adds every element that is not a Dimension to cutSelectList. It then calls document.deleteElement on every element, dimensions included, because the delete sits outside the instanceof check. Once the loop ends, the selection is cleared. If cutSelectList is non-empty, its contents go to the clipboard. Otherwise NotPossibleException is thrown. The comment in that else branch admits the behaviour: the elements are already deleted by then, so a selection made only of dimensions is removed before the cut fails. Cut is supposed to be copy plus delete, and for dimensions only the delete half runs.

The fix is to move the deleteElement call inside the same `!(element instanceof Dimension)` branch that fills cutSelectList, so the elements deleted are exactly the ones copied. I could instead copy dimensions somehow. The existing comment says "The dimension cannot be copied", though, and making them copyable is a larger question that this code does not answer. I could also throw before deleting anything when the selection has no copyable element. That would fix the empty case but still lose dimensions in a mixed selection. Tying the delete to the copy covers both cases. The else-branch comment then needs rewording, since nothing is deleted when nothing is copied.

Edge cases: in a mixed selection the segment is cut and the dimension stays. selectedList is still cleared after the loop, so the dimension remains in the document but no longer selected. I probably want to confirm that deleting a segment does not separately take down a dimension that refers to it. The test will show this, because the dimension count must stay at one. An empty or all-dimension selection now throws with the document untouched.

For the test in CopyCutPasteDeleteTest, I draw a segment on a fresh page and start the dimension tool. I accept the SelectDimensionTypeDialog with OK and wait for it to close. Then I click the two segment endpoints to place a dimension and drag a selection rectangle over both. I assert the selection size is 2, run "Couper", and assert the document's dimension list still has one entry, read on the event thread through compute.